The promotions detail screens no longer line up with the shared layer they depend on. The promo detail view data is now a generic type, the sign-up bonus view model exposes its flow under a different name, and the acquisition offer code should come from the shared code utilities rather than the old repository. I want the promo detail and acquisition offer screens to build against these types again. The offer code should be read once and consumed on first display, so a stale code is not shown again. The screen should still wait for that read before it renders its content.

Today `AcquisitionOfferContent` gets an `AcquisitionCodeRepository` from Koin. Inside a `LaunchedEffect(Unit)` it calls `getAcquisitionCode()`, stores the result in `offerCode`, and then sets `isOfferCodeLoaded`. It returns early until that flag is true. The separate flag exists because the code may legitimately be null, so a null `offerCode` cannot mean "not read yet". That reasoning still holds. The cause of the breakage is outside this file. `PromoDetailViewData` and its `OfferPromoDetailsViewData` subtype now carry a type parameter, and the sign-up bonus view model exposes `state` where it used to expose `uiState`. Because of both, `PromoDetailScreen`, `OfferPromoDetailsContent` and the `collectAsState` call no longer compile.

For the generic types I use star projections (`PromoDetailViewData<*>`). These screens only read the data and never produce values of the type argument, so pinning a concrete argument would only push that choice onto every caller. For the code read I inject `AcquisitionOfferCodeUtils` in place of the repository. I move the read-consume-mark sequence into one action invoked with the effect's scope, so that consuming the stored code stays tied to reading it and happens only once. I keep the `Unit` key and the early return as they are, so recompositions still do not relaunch the read. The case to watch is a missing stored code. The loaded flag must still be set in that case, or the screen stays blank forever.

`OfferPromoDetailsContent` now takes `offerDetailsState` as a plain `() -> Unit` rather than an `OfferDetailsState`. Every call site has to pass a function instead of a state object, and I still need to check those callers and what they hand in. The remember-wrapped flow stays, so `collectAsState` keeps one receiver. A test should pin down three things: the code is read exactly once per entry, the stored code is gone afterwards, and a missing code still yields a loaded screen with a null code.